The widget tests drive the "next quote" action by firing a quote-next broadcast straight at the provider. This happens even when the widget has no next button to press, as in the large widget holding a single quote. That lets a test pass for an action a user could never take. It also skips the click handlers and pending intents the launcher would really use. I want the test host to act the way a user does, by tapping a named view on a placed widget. A tap on a view that isn't visible should be reported as not shown rather than performed. The console should be able to drive the same tap.

Today `DartHost.widget` has a default branch, and any command other than the known ones builds an intent with the `.WIDGET_QUOTE_NEXT` action and the widget id. It then delivers that intent directly to the provider. The reading-widget test relies on this with `host.widget("next", ...)` to cycle quotes. In one place it even calls it on a widget whose single quote means no next button is drawn. Separately, the test that opens the statistics surface reaches into Robolectric itself. It calls `shadowOf(AppWidgetManager...).getViewFor(7)`, finds `R.id.widget_root`, clicks it and settles for 200. So there are two styles of poking the widget, and one of them bypasses the UI entirely.

I'll add a `tapWidget(size, id, name)` to `DartHost` that binds the widget and gets its view through the shadow manager. It resolves the id by resource name, so callers and the console can say "widget_next" without knowing `R`. It walks up the parents, and if any ancestor is not `View.VISIBLE` it treats the view as absent. A missing view emits "widget <id> <name> not shown" instead of failing hard, which keeps console sessions usable. A visible view gets `performClick`, then a settle of 100 and the same "widget <id> ..." description that `widget` emits. I'd rather keep the "next" broadcast out than keep it alongside the tap. Leaving it would let tests keep asserting behaviour no user can reach. So the default branch now emits "unknown command widget <what>" and returns before the component is set.

In the test, the next-cycling uses `tapWidget("medium", 7, "widget_next")`. The root tap uses `tapWidget("medium", 7, "widget_root")`, which drops the direct shadow calls and their imports. The expected medium texts list now puts "下一条" before "近7日 70 分钟". That order probably follows from how the provider's visible text views are enumerated in the layout, and it still needs checking against the layout. The single-quote large case can no longer press next, so it just updates. Its comment now only claims there is no next button.

`ConsoleSession` needs a "widget tap <size> <id> <name>" form routed to `tapWidget`, with other widget commands still going to `widget`. A useful further assertion would be that tapping `widget_next` on the one-quote large widget reports not shown.